The sensor listener is unreliable across threads and at shutdown. The background worker that drains queued batches of sensor events can collide with the code that enqueues them, so batches can be lost, or the worker can crash when the list changes under it. The loops that run until their flag is cleared may never see it change. The check that rejects a repeated GPS position appears to compare against the wrong earlier entry. Stopping the listener also leaves its sensor thread running. All of this should be fixed so recording behaves correctly and shuts down cleanly.

Right now `queueProcessSensorEventsThread` is synchronized and appends to `processSensorEventsThreadQueue`. The worker loop reads the same list with an unsynchronized `size() > 0` followed by `remove(0)`. That is a check-then-act on an `ArrayList` that another thread changes, so the remove can race with an add and corrupt the list or throw. I'll add a small private synchronized poll that returns the head or null under the same monitor as the enqueue, and loop while it returns non-null. I'm choosing this over wrapping the list with `Collections.synchronizedList` or switching to a concurrent queue because the field is public and probably used elsewhere, and a same-monitor helper keeps its type and locking model as they are. The defensive copy stays, since `processSensorEvents` empties the list it is given.

The two running flags, `mProcessSensorEventsThreadRunning` and `mProcessQueuedEventsThreadRunning`, are written from one thread and spun on by another with no synchronization. Without `volatile`, the JIT may hoist the read and the loop may never exit, so both become volatile. In the stop path, the listener is unregistered from `sensorManager`, but `mSensorThread` is never quit. It is probably a HandlerThread whose looper receives the sensor callbacks, and it should be stopped right after unregistering so it doesn't leak. I still need to check that no code after that point posts to its looper.

In the stop detection, once `last_bearing` grows past `STOP_SIZE` and is trimmed, the code compares `last_lat.get(STOP_SIZE - 1)` and `last_lon.get(STOP_SIZE - 1)` with the current `lat` and `lon`. Judging by the trimming, that index is probably the entry just appended, or at least not the previous fix. So I'll compare against `STOP_SIZE - 2`, the prior sample, and confirm how `last_lat` is trimmed relative to `last_bearing`. Tests should cover concurrent enqueue and drain with no lost or duplicated batches, and a repeated coordinate being rejected while a new one is accepted.